Several places that launch screens use numbered or one-letter local names such as params2, param4, bundle2 and b, even where no first variable of that kind exists. This makes the launch code harder to read and review. They should get plain, descriptive names, with behaviour left exactly as it is.

In MinePresenter, the method guarded by checkLoginOrRedirect builds a GoodsDetailParams named params2, sets its title to type, puts it into a Bundle under the literal key "arguments", and starts ActivityUserModule. Nothing in that block is called params, so the "2" suggests a sibling variable that does not exist and misleads anyone reading it. The same habit appears elsewhere. FragmentHomeV4 has params2, param4 and bundle2, and ChatGroupPresenter's two openGroup overloads use b. I am renaming each of these to what it holds: params, answerParams, newsParams and bundle.

This is only a rename. Each new name is local to its own block, so it should not shadow anything. The compiler will confirm that. I am not touching the "arguments" literal. Switching it to a RouteKeys constant, as startFansPage does, would mean checking that ActivityUserModule reads the same key, and that is a separate change. A test should only confirm that the bundle keys and target activities stay the same.